In the file list item, the item modifier still calls the Kotlin intrinsics equality helper by its fully qualified name and uses SizeModifiers.fillMaxWidth. This clashes with the project's shared equality and sizing helpers used in other UI files. Bring the item modifier in line with those helpers, keeping the same behaviour.

Right now FileListRenderer builds itemModifier in three steps. It compares the current state value with the item key through kotlin.jvm.internal.Intrinsics.areEqual. When they match, it attaches the SpacingModifier and a ResumableTask to the base modifier. Then it wraps the result in SizeModifiers.fillMaxWidth with a fraction of 1.0f. Nearby files such as GlassTab are moving to Objects2.areEqual for the same kind of null-tolerant equality, and to renamed SizeModifiers and Layout2 entry points. This call site should follow the same convention.

I only swap the two call targets: Objects2.areEqual for the equality check and SizeModifiers.fillWidth for the width. The arguments, the ternary, the 1.0f fraction and the i & 112 change bits stay as they are. I still need to confirm that fillWidth has the same (modifier, fraction) signature and meaning as fillMaxWidth. Other files use different new names, such as fillMaxWidthFraction, so I should also make sure fillWidth is the right name to use here. A test should pin down two things: only the item whose key matches gets the spacing modifier and task, and every item still fills the full width.